The all-videos fragment opens its "MySharedPref" preferences with a bare 0 as the mode argument. That is hard to read unless you remember the framework's numeric modes. The call should say plainly that the preferences are private to the app, without changing how the app behaves.

In onCreateView, the fragment gets its SharedPreferences from the host activity with getSharedPreferences("MySharedPref", 0). The 0 is the value of Context.MODE_PRIVATE, so the current behaviour is already correct. The problem is readability only: a reader has to know the integer to tell that no world-readable or other mode is meant. I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. Because the constant is the same value, the same file opens in the same mode, and nothing that reads or writes these preferences needs to change.

I'm keeping the call on getActivity() rather than moving it to requireActivity() or requireContext(), so the scope stays narrow. The same magic-number cleanup is happening in other files, such as the pager's scroll-state check and the Android O version check in VideoService. No new test is needed beyond confirming that the preferences the fragment reads come back unchanged.